In the fixture and result list adapters, the date-binding code holds the match timestamp in a local called `l`, and the result adapter holds the match status in `str`. The names say nothing about what the values mean. Readers should see at once that the date is in milliseconds and that the string is a result status.

In `FixtureAdapter`, the bind code reads `FixtureItem.date`, boxes it with `Long.valueOf` into a local named `l`, and passes it to `Calendar.setTimeInMillis` before formatting it as "dd MMM, yyyy". The nearby comments already talk about 13-digit millisecond values and the device's default time zone, but `l` does not carry that meaning, and it looks a lot like the digit 1. `ResultAdapter` has the same date code for `RecentMatch`, plus a `str` local holding the status that is compared case-sensitively against "W", "L" and "D". I'll rename these to `millis` and `resultStatus`.

This is a pure rename. The boxing, the calendar setup, the format string, the comparisons and the colours all stay the same, so I'm not folding in other cleanup such as reusing the fetched item. Both adapters should change together so they stay aligned. Existing display behaviour, including the empty-date branch and the badge clearing, should not change. No new test is needed beyond confirming the formatted output and badges are unchanged.